The photo pager in the picture detail screen can misbehave while the activity rebuilds its image list in the background. The adapter shares that list, so its page count changes under the ViewPager. The adapter should show a stable set of photos until a fresh adapter replaces it.

Today MyPagerAdapter keeps a reference to the activity's ArrayList of urls, and its existing comment says so plainly: clearing that list changes getCount. The activity rebuilds that list off the UI thread while the old adapter is still installed, and only afterwards does InitPic install a new adapter. During that window the ViewPager can see the count shrink or grow without notifyDataSetChanged. That is the classic cause of PagerAdapter "contents changed without notification" failures. It also leaves room for index errors in instantiateItem when the list is cleared mid-layout.

I will copy the list in the constructor so the adapter owns a snapshot. Moving the rebuild onto the UI thread would cost responsiveness. Since a fresh adapter already comes after every rebuild, a snapshot fits the existing flow with a single change. The copy itself runs where the adapter is built, probably on the UI thread, so it should not race. I will also update the doc comment. A test should clear the activity's list after creating the adapter and check that getCount is unchanged.